The half-screen recharge sheet is only checked with a single coin pack, so nothing covers what happens when several packs are listed. With four packs and the custom-amount option switched on, the later packs may not display fully. A price could wrap onto two lines, and tapping a pack further down may not start the purchase. I want the recharge flow test to cover this case: every pack cell, including the fourth, shows its price on one line, and tapping it asks the server whether this user may recharge. Without this, a broken pack grid could ship unnoticed.

The recharge flow test currently builds a plain Activity and answers /get_products_list with one pack, p1, priced at 499 cents. It opens the half-screen recharge through SchemeUtils with the openRecharge scheme and checks that the first tvMoney reads "$4.99". That proves the cents-to-dollars formatting but says nothing about how the grid behaves with more cells. It also never taps a pack, so the step that follows a tap is untested.

I plan to give the product list four packs, p1 to p4, with prices 499, 999, 1999 and 4999, and to include a self_defind_recharge block with status 1, since that is how the sheet normally looks with the custom entry on. From the sheet's recyclerView I can get the view holder at adapter position 3. I'll assert that its tvMoney has a lineCount of exactly 1, so a wrapped price fails the test and isn't just clipped without anyone seeing it. Then I'll tap that cell through UserTap and await /pay/enable_recharge on PayWebNet. Checking lineCount is more direct than comparing widths. Using the fourth cell rather than the first covers a pack that is probably laid out last, possibly in a second row. Before relying on findViewHolderForAdapterPosition returning non-null, I still need to check that the sheet actually lays out all four cells.

The host activity changes from Activity to FragmentActivity. The sheet and its RecyclerView likely need a fragment manager or AndroidX lifecycle behind them to attach and bind. I'll confirm that the earlier custom-amount and pay-fail steps still pass under FragmentActivity. The tvMoney "$4.99" assertion stays, and since it finds the first match it should still hit p1. The test should pin down three things: prices are still formatted from cents, the fourth cell's price stays on a single line, and tapping a pack leads to the enable_recharge request.